The shared home fragment no longer builds against the current versions of the modules it uses. The location-permission dialog, the scheduler bottom sheet, the results module builder and the result item list arguments all use parameter names and slots that those APIs no longer accept. Its sibling home screens are being brought in line too. The fragment should compile again and keep the same behaviour. It should pass the same feature toggles, support info, listener and result identifiers, and the location dialog should show its main "allow access" action as a filled button with the other actions in text style.

The abstract home fragment calls several outside APIs with named arguments. In the results module builder it passes isProfessionalHealthResearchEnabled, isHospitalEnabled, appSupport, isImageResultAlert and resultsListener. It calls openSchedulerBottomSheet with hasToken and digitalScheduleUrl, and ItemListFragment.createArguments with protocolNumber and openDate. Those names no longer match the signatures, so the fragment fails to compile. The toggle keys it reads give a clear hint of the new names: "isProfessionalHealthRequestEnabled", "isAllowAccessHospitalResultsEnabled" and "isImageResultAlertEnabled". The fix is to rename the arguments to isProfessionalHealthRequestEnabled, isAllowAccessHospitalResultsEnabled, support, isImageResultAlertEnabled and listener. For the scheduler the names become hasTokenAd and urlSchedule, and for the item list fileId and openedDate. The values stay the same: the same toggle lookups, AppSettings.getSupport, this as listener, the token flag, the digital schedule URL, and medicalRecordId and openDate from the item metadata with empty-string fallbacks.

The location dialog call is positional. After the allow_access string it passes ten arguments before the trailing true and the click lambda. Today all ten are null. The dialog now takes button styles in three of those slots. I keep the count at ten and place TelvetraButton.ButtonType.FILLED right after the allow_access text, where the primary button's style probably goes. TelvetraButton.ButtonType.TEXT goes in the two later style slots. Those slots probably belong to the secondary actions, but I should check the dialog signature to confirm which slot is which. With this many nulls in a row, a shift of one position would still compile if the types happen to line up, so I count carefully. I considered switching the whole call to named arguments. That would be sturdier, but I don't know the parameter names, and for now I keep the call close to its present form. The fragment needs one new import for the button type.

I keep each rename to the callee's parameter and leave local variable names as they are. The chatbot URL, the "3.12.0" version string, the regional initials and the navigation to action_to_result_itens_nav_graph all stay unchanged.

Other files in the home package are being adjusted to updated signatures too. HomeFragment, NewHomeFragment, the view models, the notification task and the collector are already handled elsewhere. I should still look for other callers of these same module APIs that may need the same renames.

The build is the main check. A test should confirm that the location dialog shows a filled primary button and text-style secondary buttons, and that tapping still reaches the same click handler. It should also confirm that ItemListFragment gets the medical record id and open date under the new argument keys, with empty strings when the metadata is missing. Finally, the results builder should still get the three feature toggles read from the right keys.